The phone-rebind presenter's "send SMS code" and "submit new phone" requests no longer type-check against the shared response transformer, which now expects the payload type rather than the full wrapped response type. Both flows must build again and behave as before.

In `sendSmsCode` and `submitNewPhone2`, each chain calls `compose(RxHelper2.<EPassportApiResponse<NormalResponse>>responseTransformer())`. `responseTransformer` is probably now parameterised on the payload and does the `EPassportApiResponse` wrapping itself. If so, the current type witness produces a doubly wrapped type. That type no longer matches the observables returned by `sendNewPhoneSmsCode` and `submitNewPhone`. The fix is to pass `NormalResponse` as the witness. The elements still flowing through the chain stay `EPassportApiResponse<NormalResponse>`, so the downstream scheduling, `doOnSubscribe(view::hideLoading)` and subscribers should not need to change.

I could drop the explicit witness and rely on inference. Java inference through a generic static call inside `compose` is unreliable, though, and every other call site keeps the witness, so I keep it for consistency. The same correction is needed in `SendSmsPresenter`, `ResetPasswordPresenter`, `NationLoginPresenter` and `UnbindWXPresenter`. The check is mainly that the module compiles. A presenter test should confirm that a successful response still reaches the view, and that an error response is still turned into an error by the transformer.